Fetching marketing materials still goes through the `awaitResponse` helper from our `rxcoroutines` module instead of Retrofit's own coroutine support. We want this data source to stop depending on that in-house helper and suspend on the Retrofit call directly. Its behaviour must stay the same: cancellation propagates, and every other failure yields null.

Right now `MarketingMaterialsDataSource` builds the call for `GET_MARKETING_MATERIALS` and wraps `request.awaitResponse()` from `rxcoroutines` in `runCatching`. It then rethrows any `CancellationException` and returns `getOrNull()`. That handling is what keeps cancellation working, because `runCatching` would otherwise swallow it. The dependency on `rxcoroutines` is the part that has to go. Retrofit already provides `retrofit2.await` as a suspending extension on `Call`, so I'm switching the import and the call to that, and I'm leaving the `runCatching` and rethrow logic exactly as it is.

There is a difference to check. Retrofit's `await()` returns the body and throws an `HttpException` on a non-2xx response. If `awaitResponse` gave back a `Response` wrapper, the return type here changes, and callers that read status or body would need adjusting. Those callers probably live in other files that change alongside this one, and they still need a look. With the new call, HTTP errors become null through `getOrNull()`. Tests should pin down three things: a successful body is returned, an HTTP error or IO failure yields null, and coroutine cancellation still propagates instead of turning into null.